The lazy view-model helpers in app.game.ui, such as CreationExtrasProvider, are built on opaque types. The base class C3.g_2, the interface B3.a_2 with its method a(), and the lazy holder s3.b_2 give no hint that they are a Kotlin lambda, a zero-argument function and a Lazy. That makes the helpers hard to read and hard to pass to code that expects the standard Kotlin types, such as the lazy built with LazyKt.lazy in LevelsFragment. The helpers should use the standard Kotlin function and lazy types. What they produce, and when the owner is read, should stay the same.

CreationExtrasProvider today extends C3.g_2 and implements B3.a_2. It holds its owner as an s3.b_2 and answers through a(), which delegates to c(). For every kind, c() reads owner.getValue() fresh and casts it to c0_2, which throws ClassCastException on a mismatch. If the owner is an androidx.lifecycle.i_2, c() asks it for its extras. Otherwise it returns Z.a_2.b. The behaviour is fine. The trouble is the vocabulary. The names C3.g_2, B3.a_2 and s3.b_2 are unclear. In practice they act as Kotlin's Lambda, Function0 and Lazy, and LevelsFragment is moving to build its owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That owner is a kotlin.Lazy, so the constructor has to accept that type directly.

I want the class to extend kotlin.jvm.internal.Lambda with arity 0, keeping super(0). It should implement kotlin.jvm.functions.Function0 and store the owner as kotlin.Lazy. The entry point becomes invoke() with the same delegation to c(), and the class comment should say Function0 callers rather than B3.a_2. I could keep the old types and put an adapter around the Lazy at each call site. That would leave two parallel function vocabularies in the same package, and the sibling helpers (ViewModelStoreProvider, OwnerStoreLazy, ViewModelStoreLazy) are making the same move. So converting them together is simpler and keeps them interchangeable.

Inside c(), the extras lookup on androidx.lifecycle.i_2 is currently a(). I am renaming it to invoke() here, which means i_2's accessor has to carry that name too. That change happens elsewhere and needs a look to confirm it matches exactly. Otherwise this file will not compile. Anything else that calls a() on a CreationExtrasProvider, or constructs one with an s3.b_2, also has to switch, and I still need to search for those callers. I will keep the six identical switch arms, the ClassCastException comment and the Z.a_2.b fallback untouched, so that only the types and method names move.

A test should build a CreationExtrasProvider over a kotlin.Lazy whose value is a c0_2 that also implements i_2. It should check that invoke() returns that owner's extras. A second case should use an owner that is only a c0_2 and expect Z.a_2.b. A third should pin down that getValue() is called on each invocation, not cached. It is also worth checking that a non-c0_2 value still raises ClassCastException, and that the instance can be passed wherever a Function0 is expected.